Several activities and fragments still wrap findViewById results in explicit casts such as (TextView) or (ImageView), even where the result only needs setOnClickListener. These casts are redundant and now trigger lint warnings. This leaves unused imports and clutter. The code should read cleanly, with no change in behavior.

In EnterWeightActivity's setup code, the history and back views are cast to TextView and ImageView only so that setOnClickListener can be called on them. That method lives on View, and findViewById already returns a View, so the casts add nothing. They also create a false tie to the widget type: if the layout ever swapped the back ImageView for another widget, the cast would throw at runtime with no benefit. I'm dropping both casts and calling setOnClickListener on the result directly. Once the casts are gone, the ImageView import has no use, so it goes too. TextView is probably still used elsewhere in the file, so that import needs a check before it is kept.

The same cleanup applies across the fragments and MainActivity. There the fields are typed, and the generic findViewById infers the target type, so the casts simply disappear. No behavior changes. Compiling and running a quick click-through of the history and back buttons is enough to confirm it.